Line redraw requests go through an oddly named second entry point, `DrawLineManager.notifyDraw2()`, alongside `notifyDraw()`. Every redraw trigger should use the single `notifyDraw()` call, so redraw behaviour is consistent and the naming is no longer confusing.

In this fragment, `notifyDraw2()` runs in two places: after leaving the adding state and resetting buttons, and after clearing `DrawLineCache.mEditingLine` when editing ends. The same call also appears in `LineTypeSelectedFragment`, in the colour and width handlers of `ColorSelectedImpl` and `LineSettingImpl`, and inside `DrawLineProxyImp.notifyDraw()`. The unclear "2" suffix suggests a second redraw path, and I want every caller to go through `DrawLineManager.notifyDraw()` instead. I am switching the call sites rather than adding a wrapper, because that would keep both names alive.

Before switching, I still need to check what `DrawLineManager.notifyDraw()` does. It must do the same redraw work that `notifyDraw2()` did, and it must not call back into `DrawLineProxyImp.notifyDraw()`, or the proxy would loop forever. Once no callers remain, `notifyDraw2` can probably be deleted. Tests should confirm that the chart still redraws exactly once in each case: ending an edit, cancelling an add, picking a line type, and changing colour or width, including when no line is being edited.